Across the app's activities and adapters, every findViewById result is cast explicitly to its view type, e.g. (ProgressBar), (RelativeLayout), (ImageView). Current tooling reports these casts as redundant, and they clutter the code. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In this activity the welcome screen's progress bar is looked up with a cast to ProgressBar. In onStart, bgroup and bg are looked up with casts to RelativeLayout and ImageView. Since findViewById became generic, with the return type inferred from the assignment target, these casts add nothing. Lint probably flags them as redundant. Dropping them leaves the same type checks in place, because the inferred cast happens at the assignment, so a wrong layout id still fails the same way at runtime. The setColorFilter call and the image_url branch work as before.

I'm applying this across the whole codebase, in view holders, dialog views and activities, so the style is the same everywhere. Some casts are not redundant. Where a result is used inline without being assigned, as in the StatusInquiry btn_close call, there is no target type to infer from, and those call sites need checking one by one. Only a successful compile needs confirming here; no behavioural test applies.